The click listener behind the VelviVo details screen no longer matches the fragment and view model it serves. The fragment now sends its recalculate buttons through this listener, but the listener still uses the old binding fields, the old provider holder on the view model, and a static navigation helper. The screen needs to work again. The content-reveal action should hide the loading view and show the content. Recalculate should do nothing when the button is disabled. When offline it should open the offline screen, and when online it should mark the prediction expired and start a new calculation.

The listener has two branches chosen by an index. Branch 0 hides the loading view (visibility 8) and shows the content view (visibility 0). It reaches both through a `rootView` field on the nested bindings `loadingBinding` and `contentBinding`. Branch 1 runs only if the clicked view is enabled. It reads the connectivity state from `providers.connectivityStateProvider.getState()`. If the state is not `ResultState.Connected`, it builds a bundle with `SetupDestination.NAVIGATE_BACK` under both "Connected" and "Back" and calls a static `NavigationHelper.navigateWithArgs` to go to `offline_fragment`. Otherwise it sets the ui state to `UiState.Expired` and calls `repository.calculatePrediction` with the current time and the result and error callbacks.

The cause is drift in what the listener points at. The view model now groups its providers under `cgmLookup`; its other callers already use `cgmLookup.currentTimeProvider` and `cgmLookup.coroutineContextProvider`. The fragment exposes `navigator` as a field. The sibling navigation listener already calls `popBackStackTo` on that instance, so the static helper form is stale. I'll read connectivity with `cgmLookup.connectivityStateProvider.getCurrent()`. I'll navigate through `velviVoDetailsFragment.navigator.navigateWithArgs`, keeping the same destination and bundle.

For the views, I'll hide the loading view via `loadingBinding.getRoot()`, which matches the null-check message "getRoot(...)". For the content side I'll show the binding's `container`, since that is probably the content root here rather than a nested binding. I still need to check in the layout that `container` is the same region the old content binding covered. `OnPredictionResult` is declared against a `Function1` that is not `kotlin.jvm.functions.Function1`. So I'll cast both callbacks to the kotlin type so the `calculatePrediction` call compiles. Whether that cast holds at runtime still needs a look, and `OnPredictionError` needs the same check.

The edge cases stay the same: a disabled view does nothing, and any non-`Connected` state counts as offline. Tests should cover four things:
- Branch 0 sets the loading view to gone and the container to visible.
- A disabled view triggers neither navigation nor calculation.
- Offline navigates to `offline_fragment` with NAVIGATE_BACK under both keys.
- Online sets `Expired` and calls the repository, with the callbacks actually invoked, so a bad cast shows up.